When a screen asks for the progress loader a second time while one is still up, the earlier loader stays on screen and can no longer be closed. Dismissing should leave that screen with no loader, not a stuck spinner that blocks the user.

Today showProgress builds a fresh Dialog for the activity and stores it in the static progressDialog field, overwriting whatever was there. dismissProgress can only reach that field, so if a screen calls showProgress twice before dismissing, the first dialog is orphaned and stays visible over the screen for good. The existing comment already admits that only the most recent dialog can be closed.

My fix is to close the held dialog before replacing it, but only when it belongs to the same activity. I tag each new dialog with setOwnerActivity and compare getOwnerActivity against the caller. Dismissing unconditionally would also close a loader still owned by another activity. That is probably the wrong thing to do to a screen the caller doesn't control. The comment needs rewording to match. A test should call showProgress twice on one activity and check that dismissProgress leaves no dialog showing. It should also check that a call from a different activity leaves the first activity's loader alone.